The web view's JS bridge callbacks that open the map screens no longer build, because the companion entry points on the two map activities are now called differently. Point selection and the safety points map must open again from the web pages.

Three bridge callbacks in TitleWebView open native map screens. Two parse the JSON into a MapResult and open PointsSelectMapActivity with a mode of 1 or 0, and commonSelect passes the raw JSON to SafetyPointsMapActivity. All three still call Companion.start, and those Kotlin companions now expose launch instead, probably renamed to sidestep a clash or for a shared naming rule. So the Java calls no longer resolve. Adding a start alias back on the activities would also work, but it would keep two names for one thing, so I'll change the call sites to use launch.

The arguments, the contexts and the main-thread posting through HandlerUtil all stay as they are. PointsSelectMapActivity still receives the application context, which means launch probably has to add FLAG_ACTIVITY_NEW_TASK on its own. I need to check that before relying on it. I should also search for any other Java callers still using start. A test should confirm that each callback opens the right activity with the parsed result and the correct mode.